The call that raises the notification stream to its maximum volume before a work-item sound plays passes a bare hex literal as its flag. A comment is the only thing explaining what that number means. The call should say plainly which flag it passes, so readers do not have to decode a magic number or trust a comment that can drift from the code. Behaviour must stay exactly as it is.

Right now the code takes the AudioManager and calls setStreamVolume on STREAM_NOTIFICATION with getStreamMaxVolume as the level and 0x4 as the flags. The comment above it says 0x4 is AudioManager.FLAG_PLAY_SOUND. I'll use the named constant instead of the literal and drop the half of the comment that decodes the number, keeping only the part about raising the stream to its maximum. One could argue for keeping the literal and trusting the comment. But the comment is exactly what goes stale if the value changes, while the constant documents itself.

This stays a pure readability change, provided the platform constant equals 0x4 as the comment claims. I should confirm that against the SDK before relying on it. The stream, the level, the realVolume calculation and the MediaPlayer.create call with its null handling all stay the same. Nothing else in the file needs to move. There is no meaningful test beyond the build compiling. At most a check could confirm that AudioManager.FLAG_PLAY_SOUND equals 0x4, which would prove the behaviour did not change.